Every screen hands request parameters to the API layer through shared global fields, but each screen names the same slots differently. This makes the request code hard to follow and easy to break. All callers should fill one common, position-based set of parameter fields.

In the push-notification handler, the single-message path stores the message type in pushMsgType, the partner or sender id in targetIdx, and "-1" in lastMsgIdx. The refresh path sets targetIdx to "1" before issuing request 46. Other screens fill what seems to be the same slots under different names: targetIdx/pageParam/extraParam, chatTargetIdx/chatLastIdx/chatPage, reqParam1–3, searchGroupIdx and more. The request code reads its inputs from these globals, so a caller that writes the "wrong" name probably sends stale values, and nothing in the names says which slot a request uses.

I'll switch every caller to firstParam, secondParam and thirdParam, in the same order. I could instead pass the values through the argument that is currently null in api.request, but that would change how the request code reads its inputs, which is a larger change. Here the message type goes into the first slot and "-1" into the third. The isHongbao check still reads getMsgType() directly, so it is unaffected. The refresh path now writes "1" into the first slot. I still need to confirm that request 46 reads that slot. The request code and the globals class must follow the same renaming, and the old fields should go. A test should pin down which slot values requests 20, 38, 46, 47 and 456 actually send.